The view models build against BaseViewModel but call things it does not offer: a coroutine launch that takes only the work block, a launch that also runs a follow-up step on failure, and several short toast helpers on string LiveData. They need these so failures and messages reach the screen the same way everywhere.

BaseViewModel already has a two-argument launch that takes the block and an error callback. What it lacks is an overload for the common case, where the failure text should simply land in `error`. I am adding a one-argument `launch` that passes a callback setting `error.value`. `launchWithError` shows the message first and then runs the caller's extra step. `launchTask` is just another name the view models use for the same thing. Wrapping the existing launch, rather than writing new coroutine code, keeps a single path for catching failures.

The toast helpers `i`, `show` and `showMessage` use `postValue`, because some callers run on the IO dispatcher and `setValue` would throw off the main thread. `showError` deliberately ignores its receiver and posts to `error`. The launch overloads use `error.value`, so I still need to check which thread the existing launch calls its error callback on. Tests should confirm that a throwing block sets `error`, that `onError` runs after it with the same text, and that `showError` posts to `error` rather than to the receiver.